The ButterKnife view binder for the flash-sale (miaosha) view holder does not compile. Its type bound names the holder with a `$` binary name instead of Java source syntax. Its class declaration also uses the qualified `ButterKnife.ViewBinder` without importing `ButterKnife` itself. It needs to build so the new hub home screen can bind these holders.

Today the binder declares `T extends DynamicPageUtil$HhscMiaoshaViewHolder`. `HhscMiaoshaViewHolder` is a nested class of `DynamicPageUtil`, and other code refers to it as `DynamicPageUtil.HhscMiaoshaViewHolder`. The `$` form is the binary name, and javac probably won't resolve it as a source type. The declaration also writes `ButterKnife.ViewBinder<T>`, but the file imports only `ButterKnife.Finder` and `ButterKnife.ViewBinder`, not `butterknife.ButterKnife`, so the `ButterKnife` qualifier has nothing to refer to. I'll add the `butterknife.ButterKnife` import and change the bound to dotted source syntax. The binder's own class name, with its `$` and `$$`, stays as it is, because ButterKnife probably finds binders by that name.

The sibling binders for HorizontalItemViewHolder, ViewHolderBanner, Type15ViewHolder, TypeTenViewHolder and HorizontalViewHolder have the same two faults and get the same fix. Leaving the existing single-class imports in place is harmless. The test is simply that the module compiles and that `ButterKnife.bind` on each holder still finds its binder.